The settings list in SettingsAdapter misbehaves when the contacts entry is hidden. Rows report the wrong item id, so taps and id lookups hit the wrong setting. An empty content list also gives a negative row count. The list should map rows to items correctly and stay stable when empty.

The comment on getCount says that with hideContacts the item at index 0 is skipped, so row 0 shows item 1. getItemId has this backwards. It returns position when hideContacts is set and position + 1 when it is not. So with contacts hidden, the id points one entry too low, and with contacts shown it points one too high. The fix is to swap the branches: position + 1 when hidden, plain position otherwise. A second problem is in getCount. When availableContent is non-null but empty and hideContacts is true, size()-1 gives -1, which a ListView cannot handle. Guarding with isEmpty() returns 0 in that case.

Whatever resolves a row to a setting, probably getItem and the onItemClick handler, still needs a look to confirm it uses the same offset. Tests should check that getItemId(0) is 1 with contacts hidden and 0 with them shown, and that getCount is 0 for both a null and an empty list.